The fragments still cast the result of every `findViewById` call, such as `(RecyclerView)` and `(ImageView)`. With the generic `findViewById` in current SDK versions these casts are redundant, and the IDE flags each one. Remove them from the fragments so the view-binding code reads cleanly and the lint noise goes away.

In `AccreditationFragment.onCreateView` the code casts `view.findViewById(R.id.about_recyclerview)` to `RecyclerView` and `view.findViewById(R.id.landing_background)` to `ImageView`. The other fragments follow the same pattern: `NotesFragment`, `AboutFragment`, `ElectronicSignUpFragment`, `SpeakerDetailFragment`, `ProgrammeBookFragment`, `MyNavigatorCopyFragment` and `SpeakerFragment`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing.

I am dropping the casts rather than moving to view binding or a helper. That keeps the edit mechanical and leaves behaviour unchanged. A cast can stay where the result is used inline without an assignment to infer from, such as `((TextView) view.findViewById(...)).setText` in `ProgrammeBookFragment`, because inference needs a target type there. This probably depends on the compile SDK already supporting the generic signature, which is worth confirming in the build config. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as it does today. No new test is needed; a clean compile and the existing screens loading are enough to show nothing changed.